The J11 purchase-insight test only proves that the insight screen can draw a document we write into the store by hand. It never checks that scanning a basket actually produces an insight, that the figures come from the products' own nutrient data and food groups, or that the insight follows when a product is deleted from the basket. I want this journey tested end to end: scan a real basket, open its insight, check the nutrient tabs, product count and bar heights, delete an item, and check that the insight updates.

Right now `viewInsight` signs in, turns on `Constants.PURCHASE_INSIGHT_ENABLE`, creates a basket with the `basket` helper, and writes an insight document "ins1" itself. The `bucket` helper fills in `productCount`/`totalValue` entries, with Energy and Sugars each holding four buckets and an "others" bucket. The test then opens the insight from the basket's `text_view_insight` link and asserts on that data: two tabs, totals of 15 and 10, heights of 10, 43 and 24 dp, and a hidden `sugar_light_green`. All of that is made-up input. If the code that builds insights from a purchase is broken, the test still passes, because it never runs that code.

I'll rebuild the test on the real flow. I tap `product_scan` on the purchase tab, start the scanner, scan Honey Crunch Clusters (breakfast, 1720 kJ), the yoghurt (dairy, 450 kJ) and a juice, and save with `btn_purchase_item`. The juice needs a new barcode constant, `JUICE`, next to the others. It matters because it is a beverage, which should land in "others" at 190 kJ, so the basket covers a named group and the others bar. Those kJ values and groups come from the product data the test environment loads. I should re-check them there, because every height assertion depends on them.

The numbers follow from that data. The total is 2360 kJ in a 130 dp column. Breakfast gets 1720/2360 of 130, about 94.7 dp, which truncates to 94. Dairy gets about 24.8, which truncates to 24. Others takes the remainder, 12. So I assert `energy_nice_blue`, `energy_dark_brown` and `energy_light_green` at 94, 24 and 12 times the density. The tabs should come out as Energy, Saturated fat, Sugars and Sodium, with no protein tab, since the product data holds no protein. That checks that empty nutrients are left out, not shown at zero. The total text should read "Total 3 products evaluated".

The delete step checks that the insight follows the basket. I go back to the purchase tab, open the first basket into `PurchaseActivity`, click the first row of its list, and press `btn_swipe_delete`. I expect the juice to be that first row, and I pin that down by asserting the remaining products are the yoghurt then the clusters. If the order assumption is wrong, the test fails there, not later on a confusing height. After reopening the insight, the total should be 2 and `energy_light_green` should be GONE, since nothing is left in others. This replaces the old Sugars-has-no-others check with a case that arises from real data.

Opening the insight is now done twice, so I'll pull it into an `openInsight` helper. It checks the link is visible, clicks it, builds `ViewInsightPurchaseActivity` from the started intent, idles, and returns it. I'll import that class rather than using its full name. With no hand-written document left, `bucket` and the "ins1" id assertion go away. Whatever back-end logic computes the insight is probably hit through the Firestore fake or triggers the test setup provides. The test now depends on that, so the method gets `throws Exception` for the scanner helpers.

This drops the old checks on the `ViewPager` page's two expandable lists. The new test should hold the real-data parts: which tabs appear, the product count before and after the delete, the three energy bar heights with their rounding, and the others bar hiding once the beverage is gone.